If I start a file search and leave the search results screen before the search finishes, the "searching" dialog is not cleaned up. When the search completes afterwards, the app can crash because it tries to close a dialog or fill a list on a screen that is already gone. Leaving mid-search should close the dialog at once, and a late search result should be ignored without crashing.

SearchFileListActivity probably shows a progress dialog as soon as it starts the search on an AsyncTask, then dismisses it and fills the ListView in onPostExecute. Nothing ties that lifecycle to the activity. If the user backs out early, the dialog's window leaks when the activity is destroyed. When the task finishes later, dismissing a dialog whose window is detached, or touching the views of a dead activity, can throw. The fix belongs in the activity: dismiss the dialog in onDestroy. The completion path also has to check whether the activity is finishing or destroyed before touching the UI. Cancelling the task alone is probably not enough, because the background work keeps running and I would rather not rely on cancellation timing. An explicit guard is simpler and covers both cases.

The test needs to hold the background work so it can finish after the screen is gone. I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity with a matching file, capture ShadowDialog.getLatestDialog(), and drive pause, stop and destroy. The test asserts that the dialog is no longer showing, then runs the queued search and idles the main looper. The assertion that matters is that nothing throws once the stale result lands.